In OTPsubmit, the local names around the Retrofit calls are misleading. The bill payment and bill fetch requests and their response bodies are named as if they were "roffer" lookups. The recharge request is named as if it were an OTP request. Anyone reading or debugging these flows has to check the API method to learn what the variable holds. I want each name to say what the call actually does, matching the wording used in the other recharge and bill activities. Behaviour must stay exactly as it is: same requests, same dialogs, same toasts.

OTPsubmit makes three network calls that matter here. rechargcall builds a Call<RechargPojo> from Api.getdata().recharg, substituting "12" when circle is null, and holds it in pojoOtpRequestCall. The bill payment method holds Api.getdata().billpayment in rofferCall and unpacks the body into a RechargPojo named roffer. The bill fetch method does the same with billfetchnew and a BillFatchPojonew, also as rofferCall and roffer. None of these is an OTP request or an roffer lookup. The names were probably carried over from similar code and never adjusted, and they now mislead anyone reading the branch logic.

The fix is naming only. The recharge call becomes call. Both bill requests become billCall, and their bodies become bill. I want the same names in AllBillpaymentActivity, MobileRechargeActivity and DthRecharge, which have the same pattern. There, the opretorsdetaile request held in viewMember_callback becomes operatorCall, and the recharg, dashbourdhome, circlelist and dthheavy calls become call. Consistent names across the activities make the duplicated flows easier to compare. The other changed files not listed here still need a look to confirm they follow the same scheme.

I considered folding the repeated billpayment response handling into a shared helper. OTPsubmit and AllBillpaymentActivity branch on identical codes: "0" and "11" show the message in a custom dialog, "9" opens the auth dialog, and anything else is a toast. That would be a structural change with its own risks, though, and what is needed now is only legibility. I am also not unifying the mix of bill.getERROR() and response.body().getERROR() inside each branch. Both read the same object, and rewriting them goes beyond renaming.

The one subtle point is naming the recharge local call. The anonymous Callback's onResponse already has a parameter called call. Java allows a method parameter in an anonymous inner class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside onResponse, call refers to the parameter, and it is the same Call object Retrofit passes back. I need to check that nothing inside the callback meant to refer to the outer variable under its old name. If it did, the code would stop compiling rather than silently changing meaning. Any onFailure with the same parameter name works the same way.

Every use of roffer inside the two bill callbacks must move to bill. That includes the "0" check and the toast in the final else branch. Any stray reference would fail to compile, so the compiler catches a missed spot. The comments in the bill payment callback describe the dialog and toast behaviour, not the variable names, so they remain correct. The parameters passed to recharg, billpayment and billfetchnew stay as they are, including the "12" default for a null circle.

No behaviour changes, so a test should pin down that nothing moved. A clean build is the main check. Beyond that, a test that feeds mocked billpayment responses with ERROR "0", "11", "9" and some other value should confirm dialog, dialog, auth dialog and toast respectively. It should also confirm that an unsuccessful HTTP status only dismisses the progress dialog. For billfetchnew, an ERROR "0" response should still read DueAmt, Duedate and Customername from getDATA(). For rechargcall, the request should still go out with "12" when circle is null.